The stagnant-water collision procedure casts the naegleriasis effect to `MobEffect` both where it checks whether the entity already has the effect and where it applies it. The casts add nothing and clutter the code. They should go, and the `MobEffect` import with them, while behaviour stays the same: the effect is applied only if it isn't already active.

Right now the procedure checks whether the colliding entity is a LivingEntity without the naegleriasis effect by calling `m_21023_` with `(MobEffect) AbandonedModMobEffects.NAEGLERIASIS.get()`. If it is, and the level isn't client-side, it calls `m_7292_` with a new MobEffectInstance built from the same cast value, a duration of 20 * 60 * 100 ticks, amplifier 0, and both boolean flags false. The cast is probably redundant because the registry object most likely already yields a MobEffect, but I still need to check the declared type of `NAEGLERIASIS` before dropping it. If the type is a raw or wildcard holder, removing the cast would fail to compile.

Once the casts are gone, `MobEffect` isn't used anywhere else in the file, so I'll remove its import. The condition, the client-side guard, the effect parameters and the advancement-granting section that follows all stay the same. No behaviour test is needed beyond checking that the file compiles and that the effect still goes on once and doesn't restart on repeated contact.